The saved-channel record uses confusing field names. A field called "device id" actually holds the numeric database key. The device's string identifier goes by a different name in each channel selector. Naming should be consistent so restore matching is readable and harder to get wrong. Restore behaviour must not change.

When restoring a selection, this manager walks the cached memory channels for each candidate channel. For type 1 channels it compares the cached string serial (serialNo here) with channel.getChannelId(). For all other types it compares the cached integer deviceId with Integer.parseInt(channel.getChannelId()). It also checks channelNo in both cases, then removes the matched entry and breaks out of the loop. LiveChannelSelector does the same matching but calls the string field deviceSerial. The memory-channel record is being renamed so the string identifier becomes deviceId and the integer gets an explicit database-id name. This selector has to follow that rename. I keep the matching logic exactly as it is. The only change is which field feeds each comparison.

The risky part is that deviceId changes from an int to a String. A leftover integer comparison fails to compile, which helps. But string concatenation or logging of deviceId anywhere else would compile silently and now print something different. Every other use of these fields still needs a look. The parseInt path still throws on non-numeric ids, as before. A test should pin down two things. Type 1 and non-type-1 channels must restore against the same cached entries as before. Each cached entry must be consumed at most once.